The help publish screen passes bare numbers (1 and 9) as the "rcode" extra to the success screen and as the request code for the image viewer. Readers cannot tell what those numbers mean. I want them expressed through the screen's named codes, with no change in behaviour.

Today, after a new help post is saved, HelpPubActivity starts HelpSuccessActivity with an "rcode" extra of 1 and request code PUB_SUCCESS. After an update, it passes 9 with request code UPD_SUCCESS. The image preview starts ImgViewActivity with a literal 9, and a comment explains that 9 equals UPD_SUCCESS. The literals hide the fact that the update extra, the update request code and the viewer's request code are all the same value. The same cleanup is happening in the related help screens, so this file should match them.

I will use UPD_SUCCESS for the update extra and for the viewer request code. The comment about the value then has no purpose, so I will drop it. For the publish extra I will use REQUESTCODE, but first I need to confirm it is 1, or HelpSuccessActivity would receive a different rcode. The image viewer still shares a request code with the update success screen, just as it does today. A test should check that the rcode extras and the request codes keep their current values, and that the update path still finishes with the UPD_SUCCESS result.